The typewriter tool handler has fallen out of step with the reworked annotation framework and the undo records it relies on, so it no longer builds against them. The handler interface, the extensions manager, the document manager, the annotation task type, the property objects and the free-text undo actions have all been renamed or reshaped. The handler's add, edit, modify and delete flows, including undo and redo, should work as before against the current framework. The comments describing the editing session should also use the current method names so the file stays readable.

This handler drives typewriter-style FreeText annotations. Opening the editor snapshots the orig* fields (font id, size, color, opacity, rect, contents). Those fields become the "old" side of every edit action built in redrawAnnotFull, and closing the editor writes them back when a session is saved without being dirty. Add, delete, modify and text edits are each wrapped in an undo item and queued on the view through a task object from the common annots package. That type is still called c_2 here, and the handler calls the editor lifecycle methods showEditor and hideEditor.

The surrounding code has moved on. The undo records now share a base, AnnotUndoAction, whose default-appearance fields are daFont, daFontSize and daTextColor, and whose identifier is nm, not annotId. FreeTextEditAction now holds its undo values in old* fields, not in textColor, font and fontSize. The common task type is AnnotTask. Property objects expose getRect, not getBBox. The document manager's "annotation about to be removed" notification is onAnnotWillDelete, which the flatten helper also calls. Every assignment in addAnnot, the delete/modify commit and redrawAnnotFull that touches font, fontSize, textColor or annotId has to switch to the da* names and nm. Every c_2 construction becomes AnnotTask.

On the manager side, I'm moving the active-handler checks in the bar-positioning code and the opacity, color, font and size setters from getCurrentToolHandler to getCurrentAnnotHandler. These setters only act when this handler is the active one, and that condition should keep its meaning. The editability test in buildPropertyIds becomes canEdit. The lock taken before queuing a notify redraw becomes setEditing(true). The editor overrides become beginEdit and commitEdit(Annot, boolean). The existing three-argument commitEdit stays as a separate overload; the new FreeTextSnapshot.undo calls it with a null callback to remove an added annotation by nm. The helper types for the quick-bar listener and the deferred page refresh after deselect are renamed too, and I'll follow their new names.

Several methods lose @Override: isSelectable, canSelect, onTouchDown, onTouchUp, addAnnot, modifyAnnotWithProps and the three-argument commitEdit. The handler interface probably no longer declares them. I'd rather keep the bodies and drop the annotations than force them back into the interface. I still need to check that whatever calls them, such as the touch dispatch and FreeTextSnapshot, reaches them through the concrete type. If anything dispatches through the interface, these paths would silently stop being called. The delete and modify path also switches from FreeTextDeleteAction to FreeTextAddAction. It keeps setCurrentValue(annot) followed by the noneEdit override from the orig* snapshot, so undo still restores the annotation as it was before the session.

Two edge cases need watching. The first is the noneEdit branch: it must read the orig* values taken in beginEdit, not the current DefaultAppearance. Otherwise undo after an unsaved session restores the wrong font or color. The second is that redrawAnnot can run before beginEdit has built textHelper. The lazy creation stays. The extraWidth and extraHeight corrections still reset to zero at the start of each session. The comments that mention showEditor and hideEditor should name beginEdit and commitEdit so they don't point at methods that no longer exist.

Tests should check four things. First, adding a typewriter annotation and undoing it removes the annotation found by nm, and redo recreates it with the same daFont, daFontSize and daTextColor. Second, a text edit followed by undo restores the values captured when the editor opened, even after several redraws in one session. Third, the color, opacity, font and size setters do nothing when another handler is active. Fourth, the quick bar's item list is empty when the document manager reports canEdit as false.